The app no longer compiles. The single layout ids given to the `LayoutView` annotation do not match its array-typed `layout` parameter. The keyboard-hiding `showInput` calls in SubscribeActivity no longer match the helper's current parameters. The build needs to work again, and screens should keep their layouts and keyboard behaviour.

`LayoutView` declares `layout` as an `IntArray`, but classes like SubscribeActivity, MemberFragment and the holder entities write `layout = R.layout.x` with a bare Int. I'll declare the parameter as `vararg val layout: Int`, so the reflection reading it at runtime still gets an int array. Every call site then uses the `[R.layout.x]` array literal. That form fits both an array parameter and a named vararg, and it avoids the single-value-to-vararg form Kotlin frowns on. New users like ToolbarInflate follow the same shape. Further usages probably exist, so I need to search the whole project for them.

In SubscribeActivity, `finish` and `onTimeClick` pass `this` as well as `binding.etIssues` and `false` to `showInput`. The helper now probably takes just the view and the flag, so I drop the activity argument. Its definition still needs a look. A build check should confirm it compiles. A runtime check should confirm the keyboard still closes on both paths.